Dynamic query strings in which a condition leaves a field empty are rejected or turned into wrong SQL. An example is "and^form_ename^=^edfa00^^string", where the second value between two carets is blank. Such a condition should be read with every field in its place, so the empty field stays empty and the type stays last. The parser should then build the expected WHERE fragment instead of logging a format error. Users of range-style conditions routinely leave the second value blank, so these queries need to work.

Today the parser splits each line of dyQueryString on '^' with StringTokenizer, and this happens in three places. The two places are the line loops in the non-bracket and bracket parsing methods, which fill a values array of 6 or 9 slots. The third is the dispatch step, which counts tokens to choose between the two methods. StringTokenizer collapses adjacent delimiters, so "and^form_ename^=^edfa00^^string" gives five tokens, not six. Dispatch then matches neither 6 nor 9 and logs "字符串格式错误!". If such a line ever reached the loop, "string" would land in the slot meant for the second value and every later field would shift.

The fix is to split in a way that keeps empty tokens. StringUtils.splitPreserveAllTokens(strLine, '^') from commons-lang is already imported and does exactly that. In the line loops the existing code walks the tokens with hasMoreElements. Wrapping the array in a List and calling Collections.enumeration gives an Enumeration that keeps those loop bodies unchanged, and the list's size() stands in for countTokens() in the log. For dispatch a plain String[] is enough, and its length replaces countTokens(). A line with a trailing caret now produces an empty string rather than dropping it. The loop bodies probably need a look to confirm they handle an empty value cleanly, for example by skipping the second-value clause when it is blank.

The same class exists in another module with the same StringTokenizer pattern (strToken1, strToken0), so it needs the identical change. A test should send an EDFA00 query with dyQueryFlag "1" and two conditions that each leave their second value empty. It should assert the resulting dyQueryString reads "UPPER(FORM_ENAME) = 'EDFA00' AND UPPER(FORM_CNAME) LIKE '%PAGE%'" after whitespace is normalized. That pins both the dispatch count and the field positions.